The topic subscriber calls FirebaseMessaging through single-letter members (H, l, o) whose meaning is unclear and that probably don't match the messaging library's public API. The Play Services check has the same problem. Both should use the library's documented calls, so they build and can be understood and maintained.

Today TopicSubscriber gets its FirebaseMessaging from a nested factory object, which calls FirebaseMessaging.o() on the first access of the lazily created messaging property. subscribe passes each topic, in order, to messaging.H, and unsubscribe ignores its topic list and calls messaging.l(). I can't tell from these names what each call is meant to do. The header comment describes subscribe in terms of H, which tells a reader nothing. From how they are used, o() is the singleton accessor, H(topic) subscribes to a topic, and l() deletes the token. I'm mapping them to getInstance, subscribeToTopic and deleteToken. I'm not adding a wrapper or alias, because that would keep the unclear names alive.

The lazy single instance and the topic order stay as they are. unsubscribe still deletes the token instead of unsubscribing per topic. I'm not changing that here, but it deserves a separate look. The Play Services check has the same problem with a_2.n().g(this), so it moves to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. Other call sites probably need the same pass. A test with a fake messaging instance should check that subscribe calls subscribeToTopic once per topic, in list order, and that unsubscribe calls deleteToken.